The logging helper calls the orhanobut logger through unclear names: a package `com.orhanobut.a`, a class `f_2`, an enum `e_2`, and single-letter methods. These names probably do not match what the logger library really exposes, so the helper likely fails to compile and is hard to read. Each wrapper should call the library's real `Logger` and `LogLevel` API. Initialization and the `enabled` guard should work as they do now, so the project builds and log calls reach the library.

Today `initLogger` chains `a(Constants.value)`, `a(2)`, `a(e_2.FULL)` and `b(0)` on `com.orhanobut.a.f_2`. Every wrapper checks `enabled` and then calls a single-letter static method on that same class. From how the calls are used, the chain reads as init with a tag, a method count of 2, a FULL log level and a method offset of 0. So I rewrite it as `Logger.init(...).methodCount(2).logLevel(LogLevel.FULL).methodOffset(0)`. The arguments stay the same. The `(Object)` cast in `logDebugObject` also stays, because it picks the Object overload of `Logger.d`.

For the wrappers, I swap each single-letter method for a named one on `com.orhanobut.logger.Logger`, one for one. Overloads that take a Throwable go to `e`, the `c` calls go to `i`, the `d` calls go to `v`, `f` goes to `wtf`, and the formatted `b` goes to `e`. With this mapping, `logVerbose` ends up calling `Logger.e`, and `logWarning` and `logDebug` end up calling `Logger.v`. Those levels look wrong for the method names, and they probably need a separate look rather than being settled here. I keep fully qualified names instead of adding imports so this file matches the other `LogUtils`. That file gets the same rewrite with `AppConstants.APP_PREFIX`.

Other code has the same problem. The model implementations and contract interfaces return `g.g_2<...>`, which should become `rx.Observable<...>`. Their imports change to match, because the interface and implementation signatures have to agree. I should probably check `ApiService` as well, since those methods return its results. A test should at least compile against the real library. It should also check that `initLogger` runs, and that each wrapper does nothing when `enabled` is false and forwards its message and arguments when it is true.